The data-binding base classes for the shopping list empty view, and several sibling layouts, give callers no direct way to inflate their layout. A fragment or adapter has to go through the generic data-binding utilities and then cast the result. Callers need a typed inflate entry point on each binding class.

ShoppingListEmptyViewBinding is an abstract ViewDataBinding. It holds no view model and keeps no view field, and today it only has a constructor that forwards to super. Nothing ties the class to R.layout.shopping_list_empty_view, so every caller has to inflate through the general data-binding entry points and cast the result. The sibling shopping list bindings, the card selection bindings and the in-app browser debug binding have the same gap. The bindings that carry a view model also offer no getter for it. I'll fix those siblings alongside this one.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and a null component, then casts to this type. That gives callers a typed result instead of a loose cast at each call site. The class has to import LayoutInflater, ViewGroup and the application's R class from mx.payback.client.android. The @NonNull and @Nullable annotations are used in the new method, so I also need to check that androidx.annotation is imported here. This class has no view model, so unlike its siblings it gets no getter. A test should inflate with a null parent and attachToParent false, and check that it returns a non-null binding of this type with a root view.